The sign-off flow test that submits the checklist and expects the sign-off screen to open is no longer reliable. It reads the next started activity right after one idle of the main looper. The checklist now saves its answers in the background before it starts the sign-off, so at that moment nothing may have been started yet. The test should wait for the sign-off to actually be launched, then keep checking the request code, task id and saved observations as before.

Right now, submitMovesUnansweredCheckpointsToPassAndOpensSignOff clicks submit, presses the dialog's neutral button, calls ShadowLooper.idleMainLooper() once, and then takes getNextStartedActivityForResult() straight away and asserts that its component is TaskSignOff. That only holds if the sign-off starts synchronously on the main thread. Since the checklist probably finishes a background save before starting TaskSignOff, one idle is not enough. The next started result may be null, and then the test fails with a null pointer instead of a clear message. I'll add a private helper, startedSignOff, that polls through AppTestSupport.idleUntil until a started-for-result intent aimed at TaskSignOff shows up, and returns it. I still need to check that idleUntil takes a condition lambda and throws Exception, so the test method must declare throws Exception.

I want the helper to match on the class name and skip anything else, rather than just wait for the first non-null intent. A stray start of some other activity should not be mistaken for the sign-off. It also makes the old explicit assertEquals on the class name redundant. The check on requestCode 1, the "701" taskId extra and the observations read from the store stays as it is. Those observations now have to be read after the wait, which also confirms the background save wrote them before sign-off opened. I'll put the helper's doc comment above the helper itself, next to the existing openChecklist comment.